The view-binding classes across the sharing, keyboard and core modules look up child views and report missing ones through project-local helpers, ViewFinder/BindingUtils and BindingErrors. These duplicate what the AndroidX viewbinding library already provides. We want the binding classes to use the library's standard child-view lookup and the project's shared null-pointer reporting helper instead. Behaviour should stay the same: bind on success, and on failure name the missing view.

Each bind method looks up its children by ID in order through ViewFinder.findChildViewById(id, rootView) (BindingUtils in the actions heading class). The local id variable keeps the last ID tried. When a lookup returns null, control leaves the labelled missingId block, or falls out of the nested ifs, and BindingErrors.fail gets "Missing required view with ID: " plus the resource name. I am switching lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, taking rootView first and then id, so every call site has to swap the arguments, not just change the class name. Failure reporting moves to ProtoKeyDispatcher.throwNullPointer with the same message text.

The label-and-break structure stays as it is, so id still names the first missing child. Casts still run before the null check, so a view with the right ID but the wrong type fails the cast rather than being reported. The trailing return null is still needed for the compiler. Whether throwNullPointer always throws needs a look. The other generated bindings need the same edit, and the old helpers may become unused. A test should inflate a layout that lacks one child and check that the message names that child's resource.